The keyboard-options file carries private int-to-enum mappers for capitalization, keyboard type and IME action that nothing appears to call. A companion file has a similar leftover: a flat-parameter AnnotatedString Text bridge. This dead code makes the bridge layer look larger than it is and hides which entry points are really used. Remove it without changing how any used entry point behaves.

The file has three private helpers: capitalizationOf, keyboardTypeOf and imeActionOf. Each maps a small integer onto a Compose value, with an Unspecified fallback for anything out of range. They are private, so only this file could call them. The keyboardOptions function just above them, which takes capitalization, keyboardType and imeAction as Ints plus a mask, probably no longer goes through them. I need to confirm that keyboardOptions and everything else in the file have no remaining reference. Once they are gone, the compiler will catch any reference I missed. imeDoneOptions builds ImeAction.Done directly, so it does not depend on them.

The cleanest fix is to delete the three helpers outright. I could instead keep them, or make them non-private for possible later use. Either choice would keep unverified mapping tables alive with nothing exercising them. In the other file, I am also removing the AnnotatedString Text overload with the long parameter list and its JvmName. Its callers, if any still exist, have to be checked first. Existing tests of keyboardOptions and imeDoneOptions should still pass and show the same behaviour. Beyond that, the main check is that the build compiles without these helpers.